The signup OTP page fails to send or verify a captcha. The captcha request messages now use different field names, but the page still fills them with the old ones, so the sign-up verification step is broken or can't even be built. Update the page so that sending and checking the code matches the renamed message fields. This should be done the same way as the other account flows that are being aligned.

In the signup OTP page, gen_sendVerifyCode builds a SendCaptchaMsg, and gen_checkVerifyCode_fn builds a CheckCaptchaMsg. Both pass the number as phoneNumber, and the check passes the entered code as verifyCode. The message types now expect phone and captcha instead. The other pages are being moved to the same names: forgot-password OTP, delete by email, and the reset-password and signin pages. Their named arguments become phone, phoneAreaCode, captcha and bizCode. This page has to follow, or those named arguments won't resolve. I'm only changing the argument names. The page's own properties phoneNumber and verifyCode keep their names, because the templates and page data probably bind to them. Renaming them would spread the change beyond what the message contract needs. verifyType, phoneAreaCode, email and bizCode already match and stay as they are.

For the email flow, the phone values may be empty. That doesn't change: the same values go through, just under new keys. A test should check two things. The serialized send request should carry phone, phoneAreaCode, verifyType and email. The check request should put the user's code under captcha. Both should be verified with a phone-based sign-up and an email-based one. I should also look for other places that still build these messages with phoneNumber.